Several names this keyword-id class depends on no longer describe what they hold or do. The object in the throwId slot is typed as IdHolder, the long fields are compared through GetAttribute.idsEqual, and resolveState hands back an ObservedValue. These names suggest plain ids and passive observation, which misleads anyone reading equals or wiring up resolveState. The referenced types and helper are being renamed across the project. This class should follow those names, with its doc comments updated to match, and its equality, hashing and state-resolution behaviour should stay exactly as they are today.

Today the class holds a long list of long fields plus one object in throwId, typed IdHolder. The equals method short-circuits on identity, rejects null and foreign types, and then compares every long with GetAttribute.idsEqual. Only throwId is different: it goes through GetCurrentDrawable.areEqual. The resolveState method opens a composer group. It reads a pressed state through Comparing.expandedMenuView using bits of $changed. It then picks one keyword id from the two Kotlin flags and the pressed state, and animates toward that id with AnimatedValues.animate and a spec from GetThumbIconSize.keyInputElement(150, 0, null, 6). It closes the group and returns the result. Both the pressed state and the result are typed ObservedValue.

The problem is naming, not logic. The helper that compares the longs is probably a raw bit comparison of the 64-bit values rather than anything id-specific, so calling it idsEqual hides what equality means here. The object type in throwId carries more than an id, and the value type returned from resolveState is something callers pull a value from. The project is moving these three names to better ones in their own declarations. That means this file stops compiling until its references follow, so the work here is a mechanical follow-through: the field type, the constructor parameter type, all the long comparisons in equals, both local variable types and the return type of resolveState.

I considered keeping the old names alive as thin wrappers or subclasses so this file could stay untouched. Java has no type aliases, though. Keeping both an old and a new type around would split callers between two names for one concept and invite mismatches in equals. A deprecated idsEqual forwarding to the new helper is possible, but it buys nothing once every caller is updated in the same pass. A clean rename is simpler and leaves one vocabulary.

Edge cases are about making sure nothing but names moves. The renamed comparison helper must keep the exact semantics idsEqual had. If it is a bitwise check, values that compare oddly under other notions of equality must still behave the same. throwId must still go through GetCurrentDrawable.areEqual and not be switched to the long helper by accident. The order of checks in equals should stay identical so short-circuiting is unchanged. The class doc comment and the inline comment in equals mention the old type and helper names, so I update them so the text does not point at names that no longer exist. The field is still called throwId even though its type is now something else. That mismatch is unclear, but renaming the field would ripple into callers and is a separate decision.

Beyond this file, every other place that constructs KeywordIds passes the throwId argument, and those callers need the new type. Anything consuming resolveState's return value needs the new return type. hashCode still needs a look to confirm it handles throwId as an object and the longs consistently with equals after the rename. The renamed declarations themselves live elsewhere and have to land together with this.

Tests should pin behaviour, not names. Two instances built from identical arguments must be equal and share a hash code. Changing any single long field, or throwId alone, must break equality. resolveState should return the same animated value for each combination of the two flags and the pressed state as before, including the case where isLanguageKotlin is ignored because the compilation language is not Kotlin and whileId is chosen.